ServerError's constructor relies on a null-check helper from an unclearly named package, with a cryptic one-letter method. The model classes should all use the standard Kotlin runtime null-check, consistently, so the code reads clearly and depends only on the real Kotlin library.

Today the ServerError constructor calls Intrinsics.d on both code and message before it assigns the two final fields. That Intrinsics comes from a package called "unnamed", and it is unclear what it is. The sibling model classes are inconsistent too. Some call Intrinsics.d, others call checkParameterIsNotNull, and one builder takes a DefaultConstructorMarker2 marker. I want every one of them pointed at kotlin.jvm.internal. I'm choosing checkNotNullParameter over checkParameterIsNotNull, even though a few classes already use the latter, because it is probably the non-deprecated entry point in current Kotlin runtimes.

This is a sweep, not a local edit. It covers both ServerError builders, the type-safe id wrappers and their companions, UberOutOfServiceArea, and the StyledText, StyledIcon and DemandShapingStatus builders. It probably also reaches further files, and any that still import from "unnamed" need a look. One edge case is the thrown exception type. I believe checkNotNullParameter throws a NullPointerException, while checkParameterIsNotNull threw IllegalArgumentException, and what d throws is unclear. Any caller that catches a specific type needs checking. A test should confirm that a null code or a null message is rejected with the parameter name in the error, and that non-null values are stored unchanged.